The launcher screen does not build against the libraries the project depends on. Its ad-config request, lifecycle binding and JSON parsing call types and methods under short, unclear names that the real RxHttp, RxLife and Gson libraries do not provide. Its splash container field also carries a `@BindView` annotation with no view id. As a result the app cannot be started from its first screen, even under a Robolectric host. I want the launcher to compile and run against the real library APIs and to bind `R.id.splash_container`, with its ad-config handling and launch flow left unchanged.

Today `loadAdConfig` builds a GET request through `q.i(url)`, converts the response with `.b(String.class)`, and binds it to the activity through `.g(h_2.c(this))`. It casts the result to `f_2` and subscribes with two callbacks typed as `g.a.q.e.c`. The success callback parses the body with `new f.b.c.f_2().k(result, o.class)`. It then walks the `data` array and, for an entry whose `key` matches `AdConfig.getAppId(context)`, reads the channel value and the optional `videoCount` and `dialogCount`. None of these names line up with the RxHttp, RxLife or Gson APIs the project depends on, so the class cannot compile. The bare `@BindView` on `mSplashContainer` names no view either, so the binder would have nothing to bind.

The fix is to write each call in terms of the real API that plays the same role. The request becomes `RxHttp.get(url).asClass(String.class).as(RxLife.asOnMain(this))`, cast to `ObservableLife<String>` and subscribed with RxJava `Consumer`s. I pick `asOnMain` because the callbacks touch `AdConfig` and go on to `delayLaunch`, and the lifecycle binding should keep the subscription tied to the activity. The JSON side maps to Gson's `JsonObject`, `JsonElement`, `getAsJsonArray`, `getAsJsonObject`, `has`, `get`, `getAsString` and `getAsInt`. `@BindView` gets `R.id.splash_container`. I could swap the JSON handling for a typed model class, but that would change how missing or odd fields behave. The point here is a faithful translation, not a redesign.

The behaviour has to stay exactly as it is now. A channel value equal to "1.1" sets `AdConfig.blocked` and forces `rewardVideoInterval` to 5 and `nativeInsertInterval` to 10. Otherwise the two counts override only when present, and the loop breaks on the first matching key. The `finally` still calls `delayLaunch()`, so even a malformed body moves the launch on. The error callback keeps its immediate retry until `retryCount > 3`.

There are edge cases in the Gson calls. Iterating `getAsJsonArray("data")` will throw if `data` is missing or not an array. `getAsString` on an object channel value also throws. Both land in the existing catch and then in `finally`, which matches today's "log and continue" intent. `getAsInt` on a non-numeric count likewise throws into that path, which can leave the earlier assignments in place. That is the same partial-update behaviour the current structure has.

Other classes that use the same unclear names probably need the same treatment. The video player screen is one, with its top bar, player calls and player-manager release. The whole app has to build before any screen can start. It is also worth checking that `RxHttp` gets initialised somewhere before the launcher runs, since a test host will want to redirect the request through its own OkHttp client.

A test should start `LauncherActivity` under Robolectric with the config request pointed at a local server that serves a known JSON body. It should check that the splash container gets a child and that `AdConfig.blocked`, `rewardVideoInterval` and `nativeInsertInterval` match what that body implies. It should then follow the started activities through to the main screen. A malformed body, or a server that keeps failing, should still let the launch go on.